The ProgressTimer constructor in Assessment takes a parameter named totalTime, but the value is the period between countdown ticks, not the whole time limit. A reader or caller easily misreads it. The name and the comment around the schedule call should say what the value really means.

Inside ProgressTimer the constructor argument goes straight to timer.schedule as the repeat period, with an initial delay of 0. The comment already explains that the countdown goes from 100 to 0 and then one more tick reaches -1, so the full limit is about 100 times this value (800 ms gives about 80 s). Calling it totalTime contradicts that. Anyone passing a total duration would get a limit roughly a hundred times too long. So I am renaming it to tickPeriod and updating the comment to use the same word.

Behaviour does not change. The value, the scheduling and the single-timer replacement logic stay as they are. It is a positional parameter, so callers compile unchanged. I should still probably check call sites to confirm they pass a per-tick period and not a total. A test here would only need to pin down that the same input still gives the same tick interval.